After I share or copy the sync log, going to another screen and coming back to the log opens the share chooser again and shows the "copied" toast again. It looks as if I repeated the action. A share or copy should happen only once, when I ask for it.

SyncLogFragment observes the view model's LiveData for content to copy and content to share. It acts on whatever value it receives: copyToClipboard sets the clip and shows a toast, and shareLog starts a chooser. LiveData keeps its last value and gives it to any new observer. So when the fragment's view is made again, from the back stack or after rotation, the old content arrives once more and the action repeats. I prefer clearing the value once it is used over an event wrapper or a SingleLiveEvent class. Clearing needs only a small contentHandled method on SyncLogViewModel that sets both values to null. The two handlers then return early on null, and copyToClipboard has to accept a nullable String for that.

Clearing both values at once is probably fine, since only one action happens at a time. The test extends the existing share flow in AccountTest. It goes to notifications, waits until the log list is gone, and presses back. Then it checks that no further chooser was started and that the toast count did not change.